The order web page in LucreActivity loads its URL straight from the hard-coded order base address plus the module path. It ignores the backend address the app resolves at startup. Other web pages, such as the oil-card apply page, should also load from the app's resolved backend.

Right now LucreActivity builds urlStr from ResearchInfo.ORDER_BASE_URL plus module, logs it, and hands it directly to webView.loadUrl. So this page always goes to the fixed base, whatever backend the app has chosen at startup. OilApplyWebViewActivity has the same problem with its H5_BASE_URL_B1 address. The fix is to pass each URL through AppStart.backendUrl just before loading, and to import com.frame.app.AppStart in both activities.

I would rather wrap the URL at the load call than rewrite ORDER_BASE_URL or add a second base constant. That keeps one place in charge of resolution and leaves the existing string building alone. I still need to check how backendUrl treats a full URL that already carries query parameters such as uid, and what it returns before startup has resolved a backend. Other BaseWebViewActivity subclasses probably need the same wrapping. A test should check that the URL passed to loadUrl is the backendUrl result for the built string.